KeyEvent is full of casts that do nothing: int locals set from long literals and then cast back to int, a null cast to an unclear type named give_up before being stored, and a null cast to Throwable before being thrown. They add noise, draw redundant-cast warnings, and keep an import that exists only to serve one of those casts. The class should read and compile cleanly without them, and getKey, getCharacter and the other methods must behave exactly as before. Sibling event classes get the same cleanup in their exception handling.

Each scrambled dispatch block in KeyEvent computes its state from a local named mix. Right now mix is set by casting a long literal to int, for example (int) -1878465471L or (int) 1328028934L. Elsewhere the code stores (give_up) null into trap on the path where no exception was caught, and under an if (null != null) guard it throws (Throwable) null. None of these casts changes a value or a type that the compiler needs. They only make the code harder to read and set off redundant-cast warnings.

The int casts are the one place where dropping a cast could change a value, so I check every literal against the int range of -2147483648 to 2147483647. The largest magnitudes here are -2102061921, -2015830329 and 2092593599, and all of them fit. So every one can be written as a plain int literal with the same bit pattern. That matters, because the partA, partB and partC arithmetic, and the dispatch that ends in linkGetKey or linkGetCharacter, depend on those exact values. If any literal were out of range, the cast would be doing real truncation and would have to stay. None is, so I write the int literals directly and do not try to simplify the arithmetic. Reworking those expressions is a separate and riskier job than removing casts.

trap is assigned a caught NegativeArraySizeException in one block and a caught NoSuchElementException in another, so its declared type must accept those exceptions. A bare null fits any reference type, so assigning null needs no cast. Once that cast is gone, give_up is no longer used in the statements I am changing. I still need to search the rest of KeyEvent before deleting the unnamed.give_up import, because if anything else uses it, removing the import breaks the build. The other imports from unnamed, _0 and a, stay, because _0 is still read in the conditions. Changing throw (Throwable) null to throw null is the same at runtime: both throw a NullPointerException. The branch can never run anyway, because null != null is always false, but it has to stay so the labelled guarded block keeps its current shape.

The sibling classes have the same problem. SettingUpdateEvent and TickEvent wrap e as (Throwable)((Throwable)e) before passing it to BootstrapMethodError. Inside a catch of Throwable, e is already a Throwable. In initCause they write ((Throwable)e) in a conditional whose other arm, e.getCause(), is already Throwable. Passing e directly keeps the same constructor and the same cause. I treat these as part of the same cleanup so the event classes stay consistent.

Edge cases are few. Assigning a bare null cannot change which overload is chosen. Both arms of the initCause conditional are Throwable, so the conditional's type stays Throwable. The exception classes caught in each block do not change, so the exception-handling flow inside the guarded blocks stays the same.

A test should confirm that nothing observable changed. A KeyEvent built with a given key code and character should return the same values from getKey and getCharacter, and setting the public fields afterwards should still show up in what those methods return. The build should no longer report redundant-cast warnings in these files. For the siblings, it is worth checking that a failure during linkage still comes out as a BootstrapMethodError carrying the original exception as its cause.